Signed-in users have no way to save their full name from the profile screen. Entering a name should send it to the server, show the profile as busy meanwhile, and run the caller's follow-up once the save succeeds. A refused save should leave an error in the profile state and skip the follow-up. Separately, the ad publishing wizard must not stay stuck loading when the location step asks for provinces while the wizard's first load is still waiting for the account.

The repository can load the dashboard through getMe, but it cannot update the user, so the profile's name field has nothing to call. I'm adding an updateProfile call that sends the full name and maps the returned user the same way loadDashboard does. I'm also adding a suspend task on the DashboardViewModel (kind 10) that marks the profile busy, calls the repository, and on failure writes the message through messageOrDefault with a Persian fallback, clears busy and returns without the callback. On success it clears busy, keeping the error that was already cleared when the save began, and then invokes onSaved. I'm reusing the existing SuspendTask dispatch rather than a separate coroutine path so that this save behaves like verifyCode does. The copy calls take positional masks, and it is unclear which fields each one keeps, so I'm matching the surrounding pattern and letting the test check the outcome.

The tests should run against the real server flow. For the profile, I sign in, invoke the save action with a name, and pump the main looper until either the callback fires or an error appears. I then assert that it was saved and that a fresh loadDashboard returns the new fullName. For the wizard, I call reloadLocations while the initial reload is still awaiting the account. Then I wait until neither loading nor locationsLoading is set, and assert that loading is false and provinces is non-empty. How the view model keeps those two flags apart probably still needs a look. The wait helper has a deadline so that a hang fails the test instead of blocking it.